When the app runs in Arabic, a business cannot place a fixed order correctly. In the fixed order detail screen, each row's date picker writes the date as something like "DEC/2026/27", and the time-of-day dialog hands back the Arabic label. Continuing to the summary then fails on the date, and the session name is not the English one the server keeps. In Arabic, each row should keep showing its own date and its Arabic time label, and the server should receive yyyy-MM-dd dates and the English session names (Morning, Evening, …). I want this covered by a test.

The existing business order tests always start in English. `start(boolean)` logs in through `Homes.business`, so the language is never chosen. `orderFromProfile` and `orderOnProfile` take a single list id and add only the first item of that list. Nothing exercises a fixed order with rows on two platforms, and nothing runs the flow in Arabic. That gap is why the Arabic breakage went unnoticed.

There are two causes in the order code. First, `DayStatus_Dialog` returns `daystatus_ar.get(position)` when the locale is Arabic, so the caller receives "الصباح" instead of "Morning". The rows and the server then deal with a label where they expect a session. I'll fill the English `daystatus` list in every language and always return `daystatus.get(position)`. The Arabic list is still what the adapter shows. This is simpler than translating back at each caller, and the value returned no longer depends on the language. Second, `dateFormate` in `BusinessFixOrderDetailApprove_Fragment` parses only dd/MM/yyyy. In a non-English language the row's own picker writes MMM/yyyy/dd, so the parse leaves the date null and the format call throws. I could change the picker to write dd/MM/yyyy, but that would change what the rows display. Instead I'll choose the pattern from the first character: a leading digit means dd/MM/yyyy, otherwise MMM/yyyy/dd, parsed with the fixed English locale. The upper-case month ("DEC") should still parse, probably because SimpleDateFormat matches month text without regard to case, but the test will confirm that. A null input still throws, now from `matches` instead of from the format call, and I'll note that in the comment.

In the test I'll add `start(int language, boolean)`, which logs in through `Homes.logIn` with `R.id.tv_english` or `R.id.tv_arabic` and casts the result to `BusinessHome_Activity`. The old `start(boolean)` will delegate with English. I need to check that `Homes.logIn` returns the home activity for a CorporateBusiness user. `orderFromProfile` and `orderOnProfile` become varargs, so one order can take the first item of both the Instagram and the Snapchat lists. The existing single-list callers keep compiling.

A new `pickOnRow` helper handles one row. It taps the first row's `txt_date`, runs `pickDate(daysLater)`, taps `ll_time`, and waits for `DayStatus_Dialog`. It then picks the Arabic label, waits until the row's `txt_time` shows that label, and returns the row's `txt_date`. Waiting on the label checks that the row maps the returned English name back to the Arabic text.

The test itself picks day 0 and الصباح on Instagram, then day 3 and المساء on Snapchat. It asserts that both shown dates match `[A-Z]{3}/\d{4}/\d{2}`, which confirms the non-English format that `dateFormate` must handle. It then continues and waits for the summary to show "SaraStyle". Using different days and sessions means a mixed-up pairing would show up.

Finally, the test reads the order items from the stub server for the project and influencer "3". It concatenates each item's `d_selected_date` and `e_time_session`, and expects the two shown dates converted to yyyy-MM-dd followed by "Morning" and then "Evening". This checks that the English names and ISO dates reach the server. It assumes the items come back in Instagram-then-Snapchat order, which I should verify against how the stub stores them.